In the ringtone download callback, the local variables for the file extension and the target file have pinyin-style names (`fileKuozhanming`, `bianLiRingtone`) that most readers of the codebase won't understand. Rename them to clear English names so the download-and-save logic reads plainly. Behaviour must stay exactly the same.

Right now the callback buffers the response body stream. It gets the download directory from Koin under the download qualifier and takes the extension from `item.audiourl` with `MimeTypeMap.getFileExtensionFromUrl`. It resolves the title plus that extension inside the directory with `resolveInside`, creates the directory and the file if they are missing, and copies the stream into a `FileOutputStream`. Then, on the main thread, it calls `onSuccess` with the file. The names `fileKuozhanming` and `bianLiRingtone` are unclear to anyone who doesn't read them as romanized words, so I'm renaming them to `fileExtension` and `ringtoneFile`. Both are local to this block, so nothing outside it is affected.

This is a pure rename. The order of operations, the `mkdirs` before `createNewFile`, and invoking `onSuccess` while the output stream is still open all stay as they are. I'm deliberately not touching that last point here. Since no logic changes, no new test is needed. Existing behaviour should be checked by compiling and by confirming that a download still lands at the same path and triggers `onSuccess`. Other files probably carry similar naming and still need a separate look.